The thumbs-up handler on bot messages still depends on the project's own disposable bag and scheduler helpers. The rest of the codebase is moving to standard RxJava 2, so this listener should track its rating subscription with RxJava's composite disposable, just as its thumbs-down counterpart does.

Today, when a thumbs-up is tapped, `ThumbsUpListener` marks the chat as rated with a rating of 1. It creates a `DisposableBag(0)` and wraps the rating work in an `ActionOperation`. It subscribes and observes on `AppSchedulers.scheduler`, then adds the subscription to the bag. The same bag is handed to the `a_2$t` success handler, which probably disposes it once the rating is reported. I am swapping the bag for RxJava's `CompositeDisposable`, which takes no size argument. That matches what `ThumbsDownListener`, `ZDChatSDK` and `ZDUtil` are getting.

Because `a_2$t` receives the bag, its constructor parameter and field type probably have to become `CompositeDisposable` too. That needs checking wherever it is declared. The import of `AppSchedulers` is being replaced with `Schedulers`, but the code still references `AppSchedulers.scheduler` typed as `AdPolicy`. That reference still needs a look so the file keeps compiling. A test should confirm that the rated flag and the rating are set on tap, and that the subscription lands in the composite.